Several Compose UI files, this custom component among them, import the runtime helpers and the Kotlin function, Unit and Triple types from inconsistent, unclear package paths. We want every file to resolve these types the same way, through standard Kotlin packages and a single runtime compatibility layer. Then the files compile against one coherent set of dependencies and stay maintainable.

Right now this file takes ComposablesKt, ComposerKt, RecomposeScopeImplKt, SnapshotStateKt and Updater from androidx.compose.runtime. It takes Function0, Function1 and Unit from the short packages `functions` and `core`. Other files use `lang`, `f00` or `rz` for the same types, so the codebase disagrees on where Function and Unit live. These should be the standard kotlin.jvm.functions and kotlin.Unit. I am pointing the helper classes at compat.runtime. Composer, CompositionLocalMap, MutableState and ScopeUpdateScope stay on androidx, since they are the core runtime types and not helper facades.

Only imports change here, with no edits to call sites. The simple names stay the same, so the code body should resolve unchanged, as long as compat.runtime exposes the same static members with compatible signatures. That still needs a check. Intrinsics stays on `internal` for now. The same substitution has to go through the sibling files. A compile of every touched file is the real test: each reference to ComposerKt, Updater, Function0/1 and Unit must resolve with no ambiguity.